After new x data is passed to the line graph canvas's setXData, the point labels it reports (x label with rounded y value) still show the old x values until the next paint or setData. The labels should follow the current x data as soon as it is set.

Right now setXData only swaps ivXData. ivXLabels is rebuilt in getCoords, which runs on paint or setData. The code that pairs ivXLabels[i] with getRoundedDouble(ivYData[i]) reads that label array, so between a setXData call and the next paint it reports labels for x data that is no longer there. I'll have setXData rebuild ivXLabels through buildXLabels right after assigning the array. I won't make it call getCoords or repaint. The existing comment says coords and repaint are meant to wait, and that stays true.

A null array can't be labelled, so I rebuild only when data is non-null and leave the old labels as they are otherwise. I also need to fix both comments so they say labels now follow setXData. A test should set x data, skip painting, and check that the label for each index matches the new x values.